The adaptive threshold falls back toward its floor much faster than its time constant implies. Between peaks it should follow one smooth exponential curve from the value it reached at the last update, so the detection threshold stays predictable regardless of how often decay is called.

Right now decayThreshold computes the exponential from currentThreshold minus minThreshold, scaled by exp(-t / currentTau). The result is probably written back to currentThreshold. If so, every call starts from an already-decayed value, while t keeps measuring elapsed time from the same origin. The decay then compounds, and its speed depends on how often the method runs, not only on tau. The fix is to keep the anchor the curve starts from separate from the live value. I'll store the threshold in a private decayStartThreshold at the end of the update, right after the increment is applied, and base the exponential on that. Other ways, such as using the time since the last decay call, would add more state and make the result depend on call timing.

The new field starts at minThreshold, so decay before any update stays at the floor. The coerceAtLeast(0f) guard and the snap to minThreshold after 5 tau stay as they are. I still need to check that t is measured from the same update that sets the anchor. A test should run one update, then several decayThreshold calls at increasing t, and check that each value matches one exponential from the post-update threshold. The values should not depend on how many calls happen in between.